Our generated serializers make nullable child serializers by calling a wrapping helper from the location2 package. That ties the events, notification and remote serializers to an unrelated location module for a generic job. They should instead use kotlinx.serialization's standard nullable serializer, so the dependency goes away.

Right now MetadataElementSerializer.childSerializers reads the value serializer lazily from InternalEventMetadataElement.childSerializers[1]. It passes it through LocationUtils.wrapSerializer and returns it after StringSerializer.INSTANCE. The comment in InternalEventTrackSerializer suggests the wrapping exists so that the ids slot can accept null. kotlinx.serialization already provides that in the builtins, BuiltinSerializersKt.getNullable, which is the Java-side form of the `.nullable` extension. I swap the call and the import. The lazy lookup, slot order and StringSerializer entry stay as they are. I should still confirm that wrapSerializer does nothing beyond making the serializer nullable, because anything extra it adds would be lost.

The same call appears in AnalyticalSerializer, NotificationContentSerializer, the events4 serializers, the remote2 serializers and IxvaRixNavArgsSerializer, so I replace it everywhere and then check whether app.location2.LocationUtils still has other callers. The comments that mention LocationUtils.wrapSerializer are now stale and should be reworded. A round-trip test should encode and decode an element with a null value and one with a present value, and check that the child descriptor reports itself as nullable.